Three of the older presenters, CustomFilterPresenter, PositionEmployeePresenter and ShiftEditPresenter, still take their persistence as AppPersistence. The rest of the app is moving to DatabaseManager as its persistence entry point. These presenters should be built on DatabaseManager too, so the dependency graph offers one persistence type for injection, not two. Presenter behaviour should stay the same.

In PresenterModule, provideCustomFilterPresenter, providePositionEmployeePresenter and provideShiftEditPresenter each declare an AppPersistence parameter. They pass it to the presenter constructors along with the application context and, depending on the presenter, PermissionManager or the shift, task, staff and create-shift managers. The Dagger factories for these provider methods hold Provider<AppPersistence>, and the presenters store AppPersistence fields. That ties this part of the graph to the old type. The fix is to change the parameter type to DatabaseManager in all three provider methods. I keep the parameter names, including appPersistence, so the bodies stay as they are.

The change reaches beyond this module. The generated factories need Provider<DatabaseManager> in their fields, constructors, create, provideInstance and proxy methods, or the code won't compile. Each presenter's constructor and field must accept DatabaseManager as well. PositionEmployeePresenter now calls getPermissionRepository(), and on DatabaseManager that becomes getPositionPermissionRepository(). CustomFilterPresenter and ShiftEditPresenter probably call accessors with other names too, and they still need a look. Something in the graph must also provide DatabaseManager. A test should check that the scheduling-manager branches still restrict positions through getPositionIdsForManage, and that the three presenters can still be injected.